The skin manager spells out the fully qualified java.time.Duration every time it sets a timeout: once in the shared HTTP client's connect timeout and again in each of the three request timeouts used when copying a player's skin. The repetition makes already long one-line request builders harder to read and scan. I want these references tidied so that Duration reads the same way the other java types in the file do, with no change in behaviour. Every timeout value, redirect setting and error message should stay exactly as it is.

Right now SkinManager builds a static httpClient with a connect timeout of java.time.Duration.ofSeconds(10L) and normal redirect following. The player-lookup path then makes three sends, each with its own fully qualified per-request timeout. The name-to-uuid call to the Mojang API and the uuid-to-profile call to the session server use 15 seconds. The texture download uses 20 seconds. The other java types the file uses, such as Files, Path, Base64, ArrayList and the java.net.http classes, come in through imports. Duration is the one type written out in full, four times, inside statements that are already very long single lines.

There is no functional problem. This is readability. The fix is to import java.time.Duration next to the other java.* imports, keeping them in alphabetical order so it sits after java.nio.file.Path and before java.util.ArrayList, and then to shorten the four call sites to Duration.ofSeconds. I thought about pulling the 10, 15 and 20 second values out into named constants, since the class already has constants like HISTORY_LIMIT. But that changes structure, not just spelling, and invites arguments over naming. The comment "Strict timeouts so we never hang on a dead connection" already documents the intent where it matters. I also decided against breaking the long builder chains across several lines. That would make the change much larger than the goal needs.

Before adding the import I need to check that no other type named Duration is already imported or declared in this file or its package. A clash there would either fail to compile or quietly resolve to the wrong class. The file's import list runs from java.net.http down through java.util. A project-local Duration seems unlikely, but I'll confirm it. I'll also search the rest of the file for any other java.time.Duration I might miss, so the cleanup is complete rather than half done.

The numbers must not change. The connect timeout stays at 10 seconds, the two API calls at 15 and the download at 20. Everything around those calls must also stay exactly as it is: the system-property overrides tornevan.mojangApi and tornevan.sessionServer with their defaults, the 404/204/blank-body "no player" check, the non-200 profile error message, and the unchecked download status that defers validation to saveSkin. No other file needs to change, because the imported name is only visible inside this file.

Since behaviour is unchanged, the main check is that the file compiles. Any existing tests around skin fetching should still pass. If there is a test that points the two system properties at a local stub server, it is worth running to confirm that lookups, the "no player" path and the profile error path behave exactly as before. A test that pins the timeout values themselves would need a way to inspect the built requests. That is probably not worth adding for a change that only affects spelling.